The provider classes in the `app.di9` package that forward to `AppComponent` still return the old document-viewer objects: the view controller, view transformer, config holder, background executor, document adapter and tool manager. Nothing should pull those through these providers any more. The same six providers should supply the objects their consumers now need: an issue remote source, an inspection list task, a preview repository, the current context, the shared-preference manager and an issue task gateway. Until then, anything injected through these providers gets the wrong type.

Each nested provider in `ComponentProviders` holds a `component` reference. Its `get()` calls one accessor on that component, passes the result through `ViewFinder.checkNotNull`, and returns it as `Object`. Today the six providers call `documentViewController()`, `documentViewTransformer()`, `contextHolder()`, `backgroundExecutor()`, `documentAdapter()` and `toolManager()`. Because `get()` returns `Object`, the compiler cannot catch a mismatch. A consumer that expects an issue source but receives a document controller fails only at runtime, when it casts the value.

The narrowest fix keeps the provider classes and their null-check shape and changes only the accessor each one calls. The new accessors are `getIssueRemoteSource()`, `getInspectionListTask()`, `getPreviewRepository()`, `getCurrentContext()`, `getAconexSharedPreferenceManager()` and `getIssueTaskGateway()`. I could add new provider classes and leave the old ones in place, but that leaves dead wiring and keeps the old document imports alive. Reusing the slots keeps the binding structure the same. I'll write the new types fully qualified, such as `app.issues2.IssueRemoteSource` and `inspections.InspectionListTask`, and drop the now-unused imports: `DocumentAdapter`, `AppConfig`, `DocumentViewController`, `ToolManager`, `BackgroundExecutor` and `DocumentViewTransformer`.

I still need to confirm that `AppComponent` exposes those getters with those exact names and return types. I also need to check that whatever binds these providers to keys expects the new types in the same order, because swapping two slots would compile cleanly and fail at runtime. Any null-contract change should surface through `checkNotNull` the same way as before. A test should resolve each provider against a component with stubbed getters and assert two things: each provider returns an instance of the expected new type, and it throws when the getter yields null.